Workout durations in the training screens show raw placeholder text such as "60 Minute abbr" and "45 Minute abbr" where a short unit should appear. Event templates show "1 Hour abbr" in the same way. Users should see readable abbreviations like "60 min" and "1 hr". The tests should check that users get this readable text.

Right now TrainingTest checks that the queued workout row contains "60 Minute abbr" and that the Threshold Pyramid workout screen contains "45 Minute abbr". The list entry for that workout already shows "45 min", so the same duration renders differently depending on where it appears. The "Minute abbr" form looks like a resource key or a description label leaking into visible text, not a real unit. The events template has the same problem with "1 Hour abbr". The likely cause is that the queue and workout screens, and the event template view, format durations through a path that returns the unit's descriptive name instead of the short unit.

The fix belongs in the shared duration formatting, so all screens produce "min" and "hr". Patching each screen separately would leave them free to drift apart again. Once the formatter changes, the assertions should expect "60 min" and "45 min" here and "1 hr" in EventsTest. The other queue strings, "Volcano Loop", "Tempo Builder" and "3.5/5", stay as they are. The tests should pin down the user-visible abbreviated text on every screen that shows a duration, so a descriptive label cannot slip back in.